The button ad helper keeps its BDAdvanceButtonAd instance in a field whose name calls it a float icon ad. The name looks like a leftover from copying the float-icon example, and it misleads anyone reading or reusing this sample into thinking it deals with a different ad format. Please rename it so it matches the button ad it actually holds, with the loading, listeners, video load/play handling and close behaviour all working exactly as they do now.

Right now ButtonAd.loadAd builds a BDAdvanceButtonAd from the activity, container and adId and stores it in a field called bdAdvanceFloatIconAd. It then attaches a BDAdvanceButtonListener, a BDAppNativeOnClickListener and a close-view listener, all of which mostly log. In the native click listener, type 1 hands the ad object and csjId to TestPlayVideo.load, and type 2 calls TestPlayVideo.play. Last of all it calls loadAd. The only thing wrong is the field name: it says "float icon" while the type is a button ad. That is probably a copy from a float icon sample, and in a demo class people read to learn the SDK it is confusing.

I will rename the field to bdAdvanceButtonAd so it matches its type and the listener setter names, and change every use in loadAd: the construction, each setter, the argument passed to TestPlayVideo.load, and the final loadAd call. I am keeping it a package-private instance field rather than making it a local. The anonymous listener still reads it when a type 1 click comes in, and another class in the package may also touch it. Before renaming I need to check the rest of the project for any outside reference to bdAdvanceFloatIconAd so nothing stops compiling.

Behaviour does not change. Listeners are still attached before loadAd, and types other than 1 and 2 are still only logged. A test, if there is one, only needs to confirm that after loadAd the field holds the created instance, and that a type 1 click passes that same instance to TestPlayVideo.load along with the csjId.